Across the adapters, the bind and create callbacks name their int parameter `i`. That hides whether it is a position or a view type, and in EventAdapter the same `i` feeds getItemViewType, getItem and bindEntity. The callback parameters should be named for what they mean, with behavior unchanged.

Today EventAdapter's onBindViewContentHolder takes `int i`. It uses it to look up the view type and the item, and passes it as the first argument to EventSignUpVh.bindEntity. The parameter is an adapter position, but the name doesn't say so. Other adapters have the same problem, and there it is worse: onCreateViewHolder also receives `i`, which there is a view type. RankAdapter, BaseBrandListAdapter and OlMarathonAdapterV2 branch on that value, so a reader can easily confuse the two meanings.

I'm renaming bind parameters to `position` and create parameters to `viewType`, matching the framework's own naming. I'm doing it across all the affected adapters rather than only here, so the convention is consistent. This is a pure rename and nothing else. The view-type branches and the signUpEvents.indexOf(...) + 1 argument stay untouched. No test needs to change; compilation and existing behavior are what confirm it. Any remaining `i` parameters in other adapters probably deserve the same treatment and still need a look.